The envelope visibility observer reaches into the fragment's binding field and reads a header sub-binding's secondText view. That fragment's layout binding has changed: the loading/dismiss label now lives under a dismissing sub-binding. The observer should hide and update that label again.

Today the observer reads `this.fragment.mBinding.headerBinding.secondText` in two places. When the decoded flag is false and that label's visibility is 0, it sets the header root to INVISIBLE. When the decoded flag is true, it marks `isAdLoaded` on the test view model and passes the label to `TextHelpers.applyToView`. The fragment's binding is being restructured, and direct field access is being replaced across observers. A sibling observer now calls `outer.getBinding()` in place of `outer.mBinding`. So the old path no longer matches what the fragment exposes.

I'll switch each access to `EnvelopeTestFragment.getBinding(this.fragment)`. I'll use the `dismissing` sub-binding's `dismissing` text view and its `root`, and leave the control flow untouched. I use the static accessor here rather than an instance `getBinding()`, which is probably how this fragment exposes it. That still needs a check against the fragment class. A test should confirm two things. With a false flag and a visible label, the dismissing root becomes invisible. With a true flag, `isAdLoaded` is set.